Deleting a stored record by its identifier in the local SQLite pen-stroke database currently matches against whichever column comes first in the entity class. When the identifier field isn't declared first, the wrong rows are deleted or none at all. Deletion should target the entity's real identifier field.

Today deleteById builds its WHERE clause from columns(cls).get(0), so the key is simply the first non-static field. For entities whose identifying field is called something like id or random but isn't declared first, the delete compares the passed value against an unrelated column. It then silently removes nothing, or removes the wrong rows. I'd rather not depend on declaration order, which is fragile and probably not what callers expect.

I'll scan the column fields and prefer one named id, matched case-insensitively so ID or Id also count, or one named exactly random. I take the first such match in field order. If neither exists, I fall back to the first field, as before, so classes without either name behave as they did. I also need to update the class comment to match. A test should cover three cases: an entity with id declared second is deleted by id, an entity with a random field is deleted by random, and an entity with neither is still deleted by its first field.